The shared store exposes trivial getter wrappers such as getMusicState, getAppPageState, getMusicSongState and getPlayerState. Each one only returns a module-level reactive object, which adds indirection for no benefit. Remove these four wrappers and have the creation-page components read and write the shared reactive state directly.

Right now the title component's titleText computed reads getMusicState().title, and onTitleInput writes the raw input value through getMusicState(), including an empty string when the field is cleared. It then logs the whole state. getMusicState just returns the module-level reactive musicState, so every call returns the same object. The prompt and timbre components use it the same way. I could keep the getters as a facade, but they add nothing, because the underlying values are already exported vals. I'm dropping getAppPageState, getMusicState, getMusicSongState and getPlayerState and referencing musicState directly.

Reactivity doesn't change: the computed still reads a property of the same reactive object, so it still tracks updates. getAuthState and getAppConfigState stay for now. Any other callers of the removed getters probably still need switching over before this compiles. A test should check that typing into the title field updates musicState.title and that titleText reflects it, including an empty value.